SharingHubActivityBase still refers to the AndroidX types it depends on by short, unclear names. These include the activity superclass, the context-available listener and its callback, and the view-model provider. This makes the class hard to read and out of step with the sibling Hilt activity bases. It should name these types by their real AndroidX identities, and its injection behaviour should stay exactly as it is.

Today the base class extends androidx.appcompat.app.d_2 and imports androidx.lifecycle.q0_2 and d.b_2. Its setupInjection registers an anonymous d.b_2 whose method a(Context) calls inject() on the outer activity. getDefaultViewModelProviderFactory is declared to return q0_2.b_2 and delegates to DefaultViewModelFactories.getActivityFactory with the super factory. From how they are used, d_2 is probably AppCompatActivity, b_2 is OnContextAvailableListener with a(Context) as onContextAvailable, and q0_2 is ViewModelProvider. The FeedPostDetailsActivity Hilt base is getting the same listener renaming, and a consistent mapping across these bases matters more than any local style.

I rename the superclass, the listener type and its callback, and the outer ViewModelProvider reference. I keep the nested factory name b_2 as it is for now, because I am not confident of its mapping in this file. It probably needs a follow-up once ViewModelProvider's Factory is settled everywhere. The renamed listener method has to match the real interface signature exactly, or the override no longer compiles. Dagger's lock, the volatile componentManager and the injected flag stay untouched, so injection still happens through inject() when the context becomes available. A test should launch the activity and check that its members are injected, and that its view models come from the Hilt factory.